The merchant test stops once the new merchant's detail page shows "鑫达机械". Nothing checks that a merchant can be deleted from the merchant list. Deleting one should ask for confirmation, and once it is confirmed the merchant should disappear from the list, leaving the empty state.

Right now the test adds a merchant, reads the list again through `again`, and opens the detail page to see the name. The delete action in the list row, `item_merchant_list_tv_delete`, is never exercised. A broken delete could hide behind that: a dialog that never confirms, a request that does nothing, or a list that never refreshes.

I'm extending the same test rather than writing a new one, because the merchant is already set up and the list view `rv` is already in hand. In Robolectric the RecyclerView may have no child views until it gets a size, so I measure it with an exact 1080 width and an at-most 4000 height, then lay it out before taking child 0. I tap delete, then tap `tv_confirm` on the latest dialog. The check is that `again`'s `empty_layout` becomes shown. That works because this merchant is the only one listed, so the empty state proves the deleted one is gone, not just that some row vanished.